The alarm list screen calls the swipe-menu library through one-letter methods such as d(), c(), a(...), and e(...). Nobody can tell from a call what it does: which call closes the menu, which gives the row position, which sets the width. The code should use the library's readable names so the delete-on-swipe flow can be read and maintained without guessing. Behaviour must stay the same.

In Bong5AlarmListActivity, the swipe item click handler first calls menuBridge.d(), which by the comment closes the clicked menu. It then calls menuBridge.c() twice, once to read the alarm for deleteAlarm and once for adapter.removeAt. The menu builder chains several a(...) calls with c, d and e on SwipeMenuItem, then adds the item with smRight.a(...). From the arguments I can tell the roles: a colour resource, the text "删除", Color.WHITE, a dimension pixel size and -1. So I map them to closeMenu, adapterPosition, setBackgroundColorResource, setText, setTextColor, setWidth, setHeight and addMenuItem. The RealTimeSportsData accessors elsewhere are being renamed the same way, so I keep this screen in line with them.

Order matters in the click handler. The menu has to close before the row is removed, and the bean has to be read before removeAt shifts later positions. I keep both orders exactly as they are and only swap names. The height of -1 probably means match-parent, and I leave that value alone. It still needs checking that the library build the project uses really exposes these names with the same meanings. A quick manual test is enough: swipe a row, delete it, and check that the right alarm goes, the menu closes, and the empty view appears once the list is empty.